In the registration screen's response handling, the local variable that carries the resolved HTTP status is named `error`. That is misleading, because it also holds 200 on success. It is also not really an error: it is a status code, and for a 401 whose body mentions bad credentials it is remapped to 402. The variable should be renamed so that its meaning is obvious to readers in both the status-resolution method and `onResponse`. Behaviour must stay exactly the same.

Right now `resolveStatusCode` declares an `int error`. It sets it to 402 when a 401 response's error body contains "Authentication Failed: Bad credentials", to 401 for any other 401, and to `response.code()` in every other case, then returns it. `onResponse` stores that result in another local called `error`, logs it as "Received Http Status", and branches on 200, 401, 402 and 409. The name suggests the value only shows up on failure, but the success branch tests `error == 200`, which reads oddly. The log message already calls the value an HTTP status, so `httpStatus` fits the existing wording.

I'm doing a pure rename in both methods rather than introducing constants for 402 or 409 or reworking the branching. Those would be separate behavioural or readability changes, and they deserve their own review. The remapping of 401 to 402, the content of the log messages, and the order of the branches all stay untouched. Because both variables are locals, nothing outside these methods can depend on their names. The comments that explain the 402 mapping and the `loginWithSession(this)` retry still describe the behaviour correctly.

Since the logic doesn't change, existing tests for this flow should pass without modification. If there are none, a test should pin down the mapping itself: a 401 with the bad-credentials text resolves to 402, a plain 401 stays 401, and 409 and 200 pass through unchanged. Only this file is being touched, so there are no other files to check for stale references.